Several account screens come out incomplete or cramped. After registering, the success screen should say that registration succeeded, not just show the new address. The forgotten-password page that follows the phone code should carry its title, and so should the enterprise page that asks for the new password. The enterprise email registration page should show its country label. When the service-upgrade tip shows its Close button, the dialog must keep its width: the title stays on one line and OK stays fully inside the window. These screens are what new and returning users meet first, so each should be complete and its buttons reachable.

The account tests already drive every one of these flows end to end. They register a new email account, reset a phone password, register an enterprise account by phone and by email, and walk through the service-upgrade tip. What they check on the way is thin. The success screen is accepted as long as "newcomer@example.com" appears somewhere in its content. The two password pages are only typed into. For the upgrade dialog the tests confirm that the tip text and Close are there, then click OK. A screen can lose its headline, or a dialog can push its OK button off the edge, and those tests still pass. The faults listed in the task have probably gone unnoticed for exactly that reason.

The fixes themselves belong in layouts and dialog code that I still need to open: the register-success layout, ForgetPhonePwdActivity, EPRegisterPhonePwdActivity, EPRegisterEmailFragment and CommonTipDialog. For CommonTipDialog my guess is that showing Close in its button row lets the window wrap its content. The window then narrows, the energy_service_upgrade_tip_title text wraps, and OK is pushed past the right or bottom edge. The likely cure is to keep a fixed or match-parent width whatever buttons are visible. I'll confirm that in the code before changing anything.

In the tests I want each page to be known by text a user reads, not by view ids. For the success screen, energy_register_success must show as well as the email. For the two password pages I check account_forget_title and account_set_password_title right after each page opens. For the email fragment I check energy_login_country on page.requireView() before anything is typed. I read every string through Utils.getString, so a change of wording does not break the test, while a missing view does.

The dialog needs a layout check, not just a presence check. I find the title and OK by their text, using withText on the decor view. The title's TextView must report a line count of exactly 1. OK must have a width greater than zero. Its position from getLocationInWindow plus its width must not go past the decor view's width, and its position plus its height must not go past the decor view's height. The width-greater-than-zero check matters because an unmeasured view sits at 0,0 with zero size and would pass the bounds checks for nothing. I reach the dialog through awaitDialog, and it has been shown by then, so measurement should have happened. A short comment at the check will state the rule for the case where Close is shown.

These checks sit alongside similar ones going into the settings, network, hub and wizard tests, so the style stays the same across the suite. I keep each new check inline at the moment the screen opens, and the existing flow assertions stay as they are, except the success screen's, which now also requires energy_register_success.